On the full-pay checkout sheet, tapping a pay channel row can make the pay button read the wrong amount, and the channel the order is paid with can be out of step with the row the user tapped. A tap on a channel row should show that channel's charge for a one-time payment, and the order should be paid through the channel the user picked.

Right now `userAddressIndex` is a standalone nullable String that only records the tapped channel id. `affordChannelId` reads it, but the order's pay channel lives separately in `payChannelCode`. So a tap can update one without the other, and the order may go out on a stale channel. I'll make `userAddressIndex` a property that reads and writes `payChannelCode`, the same way `addressCount` wraps `addressIndex`. Then the tapped row and the order's channel share one value. I'll probably check the other writers of `payChannelCode` too, since they now also move `affordChannelId`.

In the non-WeChat branch of the tap handler, the price comes from `channel.planList[planIndex]`. That is whichever plan the channel marks, which can be an instalment plan. For full pay, the order takes the channel's first plan (as in `updateChannelInfo`), so `goodsPrice`, `showPayError` and `tv_pay_text` should all use `planList[0]`. This assumes a listed channel has at least one plan. A test should open the full-pay sheet, tap each row, and check the button text and 预估到手 against what that order is charged.